ForegroundEventAdapter cannot read a serialized struct that contains any fields. The read loops never consume a field's value, so the protocol's position drifts and later reads misparse or fail. Reading should work whatever fields are present, so messages from other senders still decode.

Both read paths in ForegroundEventAdapter loop over the fields until they reach a field whose typeId is 0, the stop marker. For any other field they call readFieldEnd straight after reading the header, and nothing ever reads the field's value. The next readFieldBegin therefore starts at the beginning of that value's bytes. The cause is that the adapter treats every field as unknown but never discards the unknown data. The fix is to skip each field's value by its typeId before readFieldEnd, and ProtocolUtil.skip takes a protocol and a type id for exactly that. Skipping is the right move rather than decoding particular field ids, because the loops have no case for any field. The second loop reads from a variable called protocol, not inputProtocol, so it needs the same call on that instance.

The only new import is ProtocolUtil. The existing protocol.ProtocolUtils import is a different class and I leave it alone. A test should write a struct that holds several fields of mixed types, including nested containers and structs. It should then read the struct through both methods and check that reading finishes cleanly at the stop marker with the stream fully consumed, so that a value written right after the struct reads back correctly.